Several classes, including the reward card and the request interceptors, call blank and prefix checks through a standalone `strings.Strings` helper. These checks should use the Kotlin standard library's text utilities instead, so the project stops relying on the separate helper and behaves consistently across files.

In `RewardCard`, the item description is shown only when `Strings.isBlank(item.description)` is false. The check sits inside a replaceable group that is opened and closed whether or not text is emitted. The comment there says blank or whitespace-only descriptions are hidden. The only thing I want to change is where `isBlank` comes from. The intended target is `kotlin.text.StringsKt.isBlank`, which probably treats whitespace-only input as blank too, though I should confirm its whitespace rules match the helper's. That matters because otherwise a description made only of whitespace could start rendering. The grouping, the styling and the `AppText.text` call stay as they are.

The interceptors make the same swap for `startsWith` with `ignoreCase` set to false. Their prefix semantics, such as `/v1/auth/logins` still matching, need to hold after the change. Other files probably import `strings.Strings` as well, so I'll search for every use before the helper can go. Tests should check that an empty or whitespace-only description emits no text and that a non-blank one does.